The settings screen no longer matches the code around it. Several calls use short, unclear names that do not correspond to the fragment-transaction or preference APIs. The preference and URL helpers are called in a form the other screens have moved away from. The screen needs to build again and behave as before:
- seed the default custom base URL only when none is stored,
- add the settings fragment once,
- open notification settings from the "notifications" entry,
- accept only valid web URLs for the custom base URL, store them and reconfigure the API client, and reject others with the invalid-URL message.

Right now `SettingsActivity` mixes two things. The first is plain calls through `Prefs` and `Validators` as static-style helpers. The second is a set of method names whose meaning is unclear: `.n(...)` and `.g()` on the fragment transaction, `R2().a(key)` to look up preferences, `o0()` for the fragment's context, `H0(...)` on a preference, and `Q0(...)` for a string resource. From the surrounding logic, I can infer what each one is meant to do:
- `.n(...)` and `.g()` add the fragment to `R.id.content` and commit.
- `R2().a(key)` finds a preference by key.
- `o0()` reads the fragment's context.
- `H0(...)` sets the visibility of the custom URL preference.
- `Q0(...)` resolves `R.string.message_invalid_url`.

None of these read as the androidx calls the imports point to, and I should not rely on them.

So I'm rewriting each to the plain API with the same behaviour:
- `add` and `commit` on the transaction, still guarded by `savedInstanceState == null` so recreation doesn't stack a second fragment.
- `findPreference<Preference>` for both keys.
- `this.context` in the click listener, keeping the null check so the click reports handled only when a context exists.
- `isVisible` for the custom URL entry, driven by the same comparison expression as today.
- `getString` for the error message.

The helpers are the other half. Other screens now import `isWebUrl`, `isValidEmail` and `isValidPhone` from `Validators.Companion` and call them on the string itself. I'll do the same here: `newValue.isWebUrl()`. I'll import `getStringOrEmpty` and `putString` from `Prefs.PrefsAccess` and call them on the `SharedPreferences` returned by `PreferenceManager`. `ApiClient.configure` is probably not exposed as a static member, so I'll call it through `ApiClient.INSTANCE`. That does not match how the object is reached from Kotlin here, since other files call `ApiClient.getApiRoutes()` directly. I still need to confirm `configure` isn't annotated the same way, or the `INSTANCE` hop is redundant.

I'm deliberately not restructuring the flow. The seeding check stays "only when empty", so a URL the user entered survives reopening the screen. The change listener still does the following:
- It stores with the same `true` flag.
- It reconfigures the client in the same step.
- It returns true only on a valid URL.
- It returns false, after showing the message, otherwise.

The one non-String edge case, where `newValue` isn't a `String`, still falls into the rejection branch. The comment above the notifications listener still mentions `o0()`, so I should reword it to refer to the fragment's context.

A test should pin the following down:
- An existing stored `custom_base_url` is not overwritten on create, and an empty one gets the default.
- Recreating the activity leaves exactly one `SettingsFragment`.
- Feeding the change listener an invalid string returns false and leaves the stored value and `ApiClient` untouched.
- A valid web URL returns true, persists the value and reconfigures the client with it.